The hand-maintained data binding classes, such as LayoutPickAddressBindingImpl, refer to the binding component type as f_2 and to the included-layouts type as ViewDataBinding.j. Those names are unclear and do not match the public androidx.databinding API. The bindings should use the real library types so they compile against androidx.databinding and stay readable for anyone maintaining them.

LayoutPickAddressBindingImpl imports androidx.databinding.f_2 and declares its sIncludes as ViewDataBinding.j. Both constructors take an f_2 component and pass it on to ViewDataBinding.mapBindings and to the superclass. These names are unclear. The call shapes match the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the fix is to use those public types directly. A local alias or wrapper type would only keep the confusion and would still need mapping onto the library. Only the types change. The slot count of 5 passed to mapBindings, the sViewsWithIds layout, the null sIncludes, and the super argument order stay as they are, and the existing comments about those values still hold.

The same substitution is needed in every other *BindingImpl in the project, such as NearbyStationItemChildLayoutBindingImpl, LinePlanResultListItemBindingImpl and the activity bindings. Some of them name the parameter bindingComponent rather than component, which does not matter here. The abstract base bindings and any DataBindingUtil or mapper callers probably also reference f_2 and still need a look. A build is the real check. A simple test should inflate the layout through the binding and confirm that the mapped views and mboundView0 are non-null.